The live-index dialog refers to its theme, its layout and every index icon by hard-coded numeric resource ids. Those numbers only mean something for one particular build. Adding, removing or renaming any resource can shift them, and then the dialog silently picks up the wrong style, layout or image, or crashes. Nobody reading the code can tell which icon belongs to which life index. The dialog should refer to these resources through the generated R class, so the references stay correct across builds and can be read and checked.

Right now BKLiveIndexDialog passes the literal 2131886871 as its theme to the Dialog constructor. In onCreate it calls setContentView(2131492962), and its chain of index checks calls ivIndex?.setBackgroundResource with numbers such as 2131623939 and 2131623949. The dispatch is a series of data.equals checks on liveBean?.index, one each for DRESSING, MORNING_EXERCISE, ALLERGY, AIR_CONDITIONER, COLD, TRAVEL, UMBRELLA, HEAT_STROKE and FISHING. Each branch sets a label with the level and one background image. The problem is that these integers are values that aapt assigns. Nothing ties them to a named resource in source, so any change to the resource set can move them without a compile error.

The fix is to map each literal to its symbolic name: R.style.LiveIndexDialog, R.layout.dialog_live_index, and R.mipmap entries for the icons. Those are air_cloth, air_train, air_virs, air_calendar, air_air, air_travel, air_umbra, air_temp and air_fish. I could have turned the if/else chain into a when or a lookup map while I'm here. I'd rather keep the control flow exactly as it is, so this stays a pure naming change that is easy to review. The branch conditions, the label strings and the no-match fallthrough stay untouched. The mapping has to be exact: each number must resolve to the same resource the current build gives it. I'll check each pairing against the generated R file rather than trusting the names. Some pairings look odd, such as AIR_CONDITIONER showing air_calendar and COLD showing air_air. Those are what the numbers resolve to, and changing them would change behaviour, so I keep them.

The same thing has to happen in the sibling dialogs and helpers that use raw ids. BKLoadingDialog gets R.style.LoadingDialog and R.layout.dialog_loading. DeleteDialogue and MyAlertDia change their contentViewId. ImageLoader uses R.mipmap.lwj_icon_logo for placeholder and error images, and PermissionNameConvert uses R.string.common_permission_* names. The Kotlin spannable helper uses R.color.black_333333. Files that don't already import com.galnevio.frequently.observing.weather.R need the import added. This dialog file probably needs it too, so I'll check its imports.

For tests, a simple instrumented check would be useful. It should build the dialog with a liveBean for each index value and assert that the background drawable and label match the expected resource. It should also confirm that the dialog inflates dialog_live_index with the LiveIndexDialog theme. A compile alone already catches any name that doesn't exist.